The block_and_item holder in blockregistry exposes its two registry objects as fields named `a` and `b`. At every call site, such as the hidden light block entity type, the grate renderer and the tests, a reader has to remember which letter is the block and which is the item. That makes the code easy to misread and easy to get wrong, for example by calling a block method on the item. The fields should have names that say what they hold. Behaviour must stay the same, and every existing use, tests included, must keep working.

Right now block_and_item has two public final fields, `a` of type RegistryObject<Block> and `b` of type RegistryObject<Item>. The constructor parameters use the same letters. Callers write things like `blockregistry.HIDDEN_LIGHT.a.get()` when building the block entity type, `blockregistry.GRATE.b.get().m_7968_()` in hidden_light_ber, and `LIGHT_STAND.b.get()` cast to tooltipblockitem in the tests. Nothing is functionally wrong. The problem is that the letters carry no meaning, so every call site needs a look back at the class to tell which field is which.

I'll rename the fields to `block` and `item`, and name the constructor parameters to match. An alternative would be accessor methods such as block() and item() wrapped around private fields. The rest of the class already uses plain public final fields, though, so renaming keeps the change small and keeps call sites as simple field reads. I'm keeping the types exactly as they are, so each `.get()` still returns the same Block or Item. Because the fields are renamed, any stale reference to `.a` or `.b` fails to compile. That means I can't silently miss a caller, but I do have to update all of them in the same change.

The callers to update are blockentityregister's HIDDEN_LIGHT_BET builder, the grate item render in hidden_light_ber, and four spots in fluorescence_test: the FENCE_TOPPER and SCONCE shape checks, seeding the client level with HIDDEN_LIGHT, and the LIGHT_STAND tooltip key override. No new test is needed. The existing tests already go through these fields and should pass once their call sites are updated. If they compile and pass, that confirms the rename kept block and item bound to the right registry objects. I'll still search the rest of the project for any other `.a`/`.b` uses on block_and_item before I call it done.